The reviewer avatar in ReviewViewHelper loads through opaque calls such as lk.t_2.d().f(...), request.b.c(...) and request.i(...). Nobody can tell what they do. The avatar loading should read as ordinary Picasso usage and keep the same behavior: load the small square image, apply the profile transformation, and put it into the avatar view.

Today the helper chooses a WineImage. For a UserBackend it takes the image carried with the review, and for other users it reads getWineImage(). If that image has a small square variation, the helper builds a request with lk.t_2.d().f(uri), calls request.b.c(PicassoHelper.profileImageTransformation), and finishes with request.i(avatar, null). Otherwise it sets the placeholder drawable. The names are unclear, but the other avatar loaders I'm converting use the same pattern. There f maps to load, b.c to transform, i to into, n to placeholder, and d = true with a() to fit plus centerCrop. So here it is load, transform, into.

I'll write it as Picasso.get().load(...), transform(...), into(avatar, null), with RequestCreator as the request type. This site never set fit, centerCrop or a placeholder, so I add none, and the output should stay unchanged. The null-image branch stays as it is. PicassoHelper.profileImageTransformation now has to work as a Picasso Transformation, and that still needs a check in PicassoHelper. A test should pin the UserBackend path versus the stored-user path and the placeholder fallback.